The divider item creator only reads its style correctly when the form item's list of entries is an ArrayList. If the list is any other kind of List, no style is found and the divider silently renders without one. It should read the first entry from whatever list the item holds.

Right now, when `item` is a `FormItem`, the creator casts `((FormItem) item).items` to a raw `ArrayList` and casts its first element to `PortalItem_Style67`. The `ArrayList` cast adds nothing, because `get(0)` is already available on a List. It also ties the code to one list implementation. If `items` is ever a different List, the cast throws a ClassCastException. The catch block for Throwable logs it and leaves `itemStyle` null, so the failure is quiet. The raw type also brings a rawtypes lint warning.

I'll call `get(0)` on `item.items` directly and drop the `ArrayList` import. This relies on the declared type of `item` already exposing `items` as a List, which I should confirm compiles. Otherwise I keep the `FormItem` cast and only remove the `ArrayList` one.

An empty list or a first element of the wrong type still throws. That is still caught and logged, as before.

A test should build the item with a non-ArrayList list, such as an unmodifiable list, and check that the style is picked up. It should also check that an empty list still leaves `itemStyle` null without crashing.